On the organization address screen, the country spinner's collapsed view is rendered with dropdown-row styling instead of the normal selected-item look. Also, the "change saved" snackbar observer can pile up or fire against a destroyed view when the fragment's view is recreated. Both should behave correctly.

In the country adapter, getView calls super.getDropDownView. As a result, the closed spinner probably inflates the dropdown item layout rather than the regular item layout, so the selected country looks like a list row. The fix is to call super.getView and keep the line that sets text1 to the country name. The separate getDropDownView override above it presumably already does its own job and stays as it is.

The dismissEditNotification observer is registered with the fragment itself as its lifecycle owner. If the view is destroyed and recreated while the fragment lives on (for example from the back stack), each onViewCreated adds another observer. Old observers would then hold a stale view for the Snackbar. Observing with viewLifecycleOwner ties each observer to its own view. A test should check that the collapsed spinner uses the normal item layout, and that after the view is recreated, a single save shows exactly one snackbar.